After a course update finishes, the updater stays subscribed to package add and delete events on the app. If the user later removes the updated course, its finished updater drops back to the install state, even though the update already completed. Once an update finishes, later installs or removals of the package should leave its state untouched.

The updater registers anonymous observers on AppsMarket.app. In onDeletePackage it sets STATE_INSTALL when the package name matches, and in onAddPackage it records latestVersionCode and sets STATE_FINISH. Neither callback ever unregisters itself. A finished updater therefore keeps listening, and a later deleteAppInfo for the same package flips it from STATE_FINISH back to STATE_INSTALL. The observer is a one-shot wait for a specific event. The simplest fix is for each callback to call AppsMarket.app.deleteObserver(this) once its package matches, before acting. I prefer this to adding a state guard in the callbacks, because that leaves dead observers building up. One thing still needs a look: removing an observer from inside its own notification may affect the observable's iteration, depending on how the observable is built.

In the course update test, I grab the course's updater from the update manager after the first click queues it. After installation I check that it is in STATE_FINISH. Then I delete the course app info and check that the state is still STATE_FINISH.